The permission-request helpers in the favorites fragment are named handleButtonClicked and handleButtonClicked1. No button is involved, and the names don't say that one only asks for permissions while the other asks and then loads favorites on success. This misleads anyone reading onCreateView or getFavoriteContacts. Rename both so the names describe what they do, and keep the naming consistent with the sibling fragments and settings screens, which have the same pattern. Behaviour should not change.

In the favorites fragment, onCreateView builds the ZG_RequestPermissionHandler and then calls handleButtonClicked, which asks for the permisions array under MY_PERMISSIONS_REQUEST_CODE. On API 23 and up it also calls handleButtonClicked1. That second call asks again and, going by the M branch and the sibling fragment's comment, probably runs favRunnable from its onSuccess. Below M the code runs favRunnable directly. getFavoriteContacts calls handleButtonClicked again before it clears contactVOList. The names look like button click handlers left over from elsewhere, and the "1" suffix hides the real difference: one only requests, the other requests and then loads. I'm renaming them askPermissions and askPermissionsThenLoad. A comment saying what each does would help less than names that say it at every call site.

This is a pure rename. The bodies, the double request in onCreateView and the call inside getFavoriteContacts all stay as they are. The methods are public, so I need to check that nothing outside the fragment calls them by the old names. The same pair of names in the all-contacts fragment gets the same treatment; there askPermissions is static and GetContactsIntoArrayList calls it. The call-logs fragment gets askPermissions too. The two settings activities only ask for the camera, so requestCameraPermission fits them better. No new behaviour needs a test. A build confirms every reference is updated, and a quick run confirms favorites still load after the grant on API 23 and up.